The beauty settings screen loads its starting configuration in a different way from the rest of the app's beauty config handling, so it can start out of step with the settings currently in effect. It should open with the current beauty configuration, so that what users see and adjust matches what is actually applied.

Right now BeautySettingActivity gets its config from BeautyConfigUtils.loadBeautyConfig(), then sets the beauty mode with BeautyUtils.setBeautyMode(3) and passes the config to beautyController.applyConfig. The trouble is where the config comes from. Loading it again through the utility probably reads stored state directly and skips whatever central holder other parts of the app use, so the screen can start from an out-of-date config. I plan to ask BeautyConfigStore.getCurrentBeautyConfig() for it, which should return the config currently in effect, and to switch the import to match. The order stays as it is: mode first, then applyConfig.

Before relying on it, I still need to check that getCurrentBeautyConfig never returns null on a first launch, when nothing has been saved yet, or else add a default there. Other callers of BeautyConfigUtils probably need the same switch. A test should pin down that the activity passes the store's current config to applyConfig, including when no saved config exists.